The popup list binding does not build against the data binding library. It extends a base class, takes a component type and calls helper methods through short single-letter names (o, d, e, a, c, g) that do not match the library's public API. The same problem affects the other generated-style binding classes. The binding should extend and call the library under its real type and method names, and satisfy every abstract method the base class requires. Inflating, binding and rebinding should behave as they do today. This matters because the popup list cannot compile or render until it is fixed.

Today PopupListBinding extends android.databinding.o. Its includes field is typed as o.b, and its constructor and factories take an android.databinding.d component. It gets its default component and inflates through android.databinding.e.a. Inside the class it calls a(...) to map bindings and a(root) to tag the root. It calls g() to schedule a rebind and a(1) to announce a property change. It overrides d() as the pending-bindings check, c() as the binding pass and a(int, Object, int) as the field-change hook. What these names stand for is unclear from the names alone. They probably do not exist on the library the project compiles against, and that is why the class fails.

The fix is to map each short name to the library's real member according to its role. The base class becomes ViewDataBinding and the includes type becomes ViewDataBinding.IncludedLayouts. The component type becomes DataBindingComponent, and the factory helpers become DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...). Inside the class I rename to mapBindings, setRootTag, requestRebind, notifyPropertyChanged, hasPendingBindings, executeBindings and onFieldChange. I'll also update the comments in invalidateAll and the adapter setter that still mention c(), so they name executeBindings().

The overloading is the trap. The single name a carries four meanings here. The five-argument call returning Object[] is mapBindings, and the one-argument View call is setRootTag. The int call in the setter is notifyPropertyChanged, and the protected boolean override taking (int, Object, int) is onFieldChange. Likewise e.a() with no arguments is getDefaultComponent, while e.a with five arguments is inflate. The letter d is also used twice: as a package-level type it is DataBindingComponent, and as an instance method it is hasPendingBindings. I decide by argument shape and return type, not by letter. A blind rename would compile in the wrong places or not at all.

ViewDataBinding also declares a generic variable setter, setVariable(int, Object), that the class never implemented. I need to add it. The only variable, mAdapter, already has a typed setter, so I'll have setVariable return false and leave that setter as the way to assign it. I'm keeping the dirty-flag logic, the tag check in bind() and the rebind flow unchanged. That means invalidateAll still sets 2L and the setter still ORs in 1L, then notifies property id 1 and calls super.requestRebind(). Returning false means anything that sets the adapter only through the generic path will not take effect, so I still need to look at whether any caller does that.

This is not confined to one file. LoanHeaderBinding, ParentListItemBinding and HelpGridItemBinding use the same short names and need the same mapping, including their setVariable overrides. HelpGridItemBinding has doc comments that mention i() for what is invalidateAll(). Other binding classes probably follow the same pattern and need the same check, as does any caller that uses the old factory signatures.

A test should inflate the popup layout through both inflate overloads and confirm the root is tagged, so that bind() on it succeeds. Calling bind() with a wrongly tagged view should still throw "view tag isn't correct on view:". hasPendingBindings() should be true right after construction and false once pending bindings have run. Setting an adapter should mark the binding dirty again, and after the binding pass the list view should hold that adapter. setVariable should return false for any id.